In the main screen, when the module list returned for a user contains a module name the tab setup does not recognise, the tabs and pages fall out of step. A tab past the last page opens nothing, and later tabs open another module's page. Every tab should open its own page, even for unknown modules.

The loop over modualrList switches on each item's getItemName() and appends the matching fragment to fragmentList, for example contactFragment for "通讯录". A name with no case label falls through and appends nothing. The tab row is still built from the full module list, so fragmentList ends up shorter than the tabs. Every page after an unknown name shifts one index earlier, and the last tabs have no page at all. The existing comment above the loop already describes this mismatch.

The fix is to keep index parity: add a default branch that appends a plain empty Fragment, then update the comment to match. I could instead filter unknown modules out of the tab list, but that would touch the tab-building code and hide modules the server sent. A placeholder is the smaller change. A test should feed a module list with an unknown name in the middle and check two things: fragmentList.size() equals the tab count, and each later tab maps to its right fragment.